The view holders in MarketSubAdapter and the other RecyclerView adapters still wrap every findViewById call in an explicit cast. Tooling flags these casts as redundant, and they clutter the constructors. Drop them so the code is cleaner and quieter to lint, while behaviour stays exactly the same.

Right now the HeadHolder and ItemHolder constructors in MarketSubAdapter cast each findViewById result to ImageView, TextView or LinearLayout before assigning it to a field. This is probably a generic findViewById (for example `<T extends View> T`) under the compile SDK in use. If so, the target type is inferred from the field, so the casts only add noise and produce lint warnings. The same pattern appears across TopicSubAdapter, CollectionKindsAdapter and CollectionKindsAdapterV, BannerProductAdapter, TopicGameAdapter, TopicCommAdapter and likely more, so I am cleaning them up together rather than one file at a time.

I could switch to view binding, but that is a much larger change. Simply dropping the casts keeps every field, id and type as it is. One edge case needs care. If a field's declared type doesn't match the layout's actual view, the failure still appears as a ClassCastException at assignment, just from an implicit cast. Any field typed as plain View would need a check. There is no new behaviour to test, so a successful compile and the existing adapter screens rendering normally should be enough.